The Store class does not build against the project's real dependencies. Its imports point at short, unclear package and class names, such as a.a_2, a0.g, tk.e0_2 and wk.h0_2, that no library on the classpath provides. Store should compile against the actual kotlinx.coroutines APIs and keep the same behaviour: a buffered event stream, a supervisor-backed default context, and an eagerly tracked latest Snapshot.

Right now Store builds its defaults and its state through helpers I can't resolve. The default events come from g1_2.d(0, 1024, null, 5) and the default context from g.e().h(r0_2.a). The state is a_2.q(filterIsInstance<Snapshot>(), this, h0_2.a_2.a, Snapshot()). Read against the coroutines API, these map onto MutableSharedFlow with an extra buffer of 1024, SupervisorJob() plus Dispatchers.Default, and stateIn on this scope with SharingStarted.Eagerly and Snapshot() as the initial value. I'll point the existing aliases (e0_2, w_2, f_2, r0_2, h0_2) at the real kotlinx.coroutines types instead of renaming them throughout. The class header and the rest of the file already use those names, so this keeps the edit small. I also need a plain MutableSharedFlow import for the default call, and stateIn as an import.

The same kind of cleanup is going on elsewhere: other files point h0_2 at Jackson's JsonValue, and Core.Empty() drops its type argument when constructing Store. That call still needs a look to confirm it matches Store's constructor. A test should check three things: Store() builds with its defaults, state starts as an empty Snapshot(), and emitting a Snapshot on the store updates state, since with Eagerly the collection starts right away. It should also check that emitting with no subscribers doesn't suspend while buffer capacity remains.